The WebView request helpers in GDUtils crash when a server reply has no Content-Type header or no body. Redirects, 204 No Content and some error replies are typical cases. The reply should instead go back to the WebView with an unknown MIME type and an empty stream, and the page should keep loading. The file-copy helper has a related problem: it leaks file handles if reading or writing fails partway through. Both input and output streams should be closed on every path so repeated failures don't exhaust descriptors.

The GET and POST helpers both build a WebResourceResponse. Each one reads response.getHeaders("Content-Type")[0].getValue() and response.getEntity().getContent() without checking either. If the server sends no Content-Type, getHeaders returns an empty array and indexing [0] throws. If the reply has no entity, getEntity() returns null and the call to getContent() throws a NullPointerException. Either way an ordinary bodiless reply becomes an exception. I'll put the header lookup in one small private static helper so both call sites share it. It returns the first header's value when the array is non-empty, and null otherwise. For the body, I'll check getEntity() inline and pass a null stream when it is missing. WebResourceResponse should probably accept a null MIME type and a null stream, but that needs a look against the framework's behavior. The "UTF-8" charset and the first-header-wins rule stay as they are. The HashMap of headers in the POST path is left alone.

In the copy routine, the FileInputStream and FileOutputStream are opened and then closed only after the loop finishes. An IOException from read or write skips both close calls. The same happens if the FileOutputStream constructor throws after the input is already open. I'll nest two try/finally blocks: the outer one closes `in`, and the inner one closes `out`. That way each stream is closed exactly when it was actually opened. The loop condition `> 0` and the 1024-byte buffer stay unchanged. I'm using explicit try/finally rather than try-with-resources because I'm not sure of the project's minimum language level, and this form is plain and works everywhere.

Tests should cover three things. First, mock an HttpResponse with no Content-Type headers and check that the helper yields a response with a null MIME type instead of throwing. Second, a null entity should produce a null data stream. Third, a copy whose output target can't be opened should still close the input stream.